The personal news holder refers to the fire icon drawables through an unusual class name that the build probably does not resolve. The feed module should compile cleanly, and hot items should still show the red fire icon while all other items show the regular one.

In PersonalNewsHolder's bind logic, the fire icon is set on every bind: ic_fire_red when feed.isHot() is true, otherwise ic_fire. Setting it every time keeps recycled rows from carrying a stale icon. The drawables are reached through an imported class named R$drawable. That is the binary name of the nested drawable class, not a name Java source should use. When R is generated as source in the same build, the compiler probably will not find it, and even if it did, the reference would be fragile. The fix is to import the module's R class and refer to R.drawable.ic_fire_red and R.drawable.ic_fire. I am not renaming or copying resources, and the hot/normal choice stays the same.

Other classes in this module probably use the same dollar-style references, so I need to search the project for them. A test should bind a hot feed and a non-hot feed to one recycled holder and check that the icon changes each time.